The file storage client leaks file handles. Each `setStream` overload opens a `FileInputStream` on the local file and never closes it, and `getStream` opens a `FileOutputStream` for the download target and leaves it open too. The leak happens whether the transfer succeeds or fails. Over many uploads or downloads this uses up file descriptors, and it can keep local files locked, or leave the downloaded data unflushed, after the call returns. All of these methods should release the local file when they finish, on success and on failure, and their doc comments should say so.

Right now the three `setStream` variants (plain, with `fileName`, and with `isSynch`) declare a `FileInputStream` inside the try block. They hand it to a `FileWriter` together with `info.getIPs()` and `info.getPorts()`, call `sendMessage()`, and return. Neither catch branch nor the normal path closes the stream. The javadoc even says the stream "is not closed by this method". `getStream` works the same way. It opens a `FileOutputStream` on `filepath`, passes it to `new FileRequester(...)`, and drops it. Every call leaks a descriptor, and in the download case buffered bytes may not reach disk until the object is collected.

The fix is a finally block in every method. The stream variable has to be declared as null before the try, so that the finally can see it and so that a failed `FileInputStream` constructor leaves nothing to close. I'd use try-with-resources if I knew the project targets Java 7 or later, but I'm not sure of that, so a small private `closeQuietly(Closeable)` helper keeps the four sites short. It skips null and swallows the `IOException` from close. If that exception propagated out of finally, it would hide the real `FileStorageException`. The helper's `IOException` catch needs `java.io.IOException` imported, which I still need to confirm at the top of the file. `FileNotFoundException` is already in use, so java.io imports are probably present.

For `getStream` I also want a close error on the success path to surface, because a failed close on an output file can mean data was lost. So I call `os.close()` explicitly inside the try after the requester returns. If that throws, the existing `Exception` catch turns it into `FileStorageException`. The finally then calls close again, which is harmless for `FileOutputStream`. One assumption needs checking: that `FileRequester` finishes its transfer inside the constructor and doesn't keep writing to `os` on another thread. The same goes for `FileWriter.sendMessage()`, which has to be done reading before the input stream is closed. If either works asynchronously, closing here would cut transfers short. The comment about a partial file remaining on failure still holds, and I'll only update the wording about closing.

A test should show that after `setStream` with each overload, the local file can be deleted or reopened, or that a spy stream records `close()`. It should show the same after a send that fails. For `getStream` it should check that the output file holds the full received content as soon as the call returns. It should also check that a missing input path still raises `FileStorageException` and does not throw a NullPointerException from the cleanup.